The scanner fragment no longer compiles. It points at colour and layout resource classes under a package that doesn't exist, while the rest of the support code expects them elsewhere. The scanner, USB and settings screens also disagree on where layout resources live. I want every screen to resolve resources from one consistent place, so the SDK support module builds and the scanner screens inflate correctly again.

Right now ScannerFragment imports ColorRes and Layout from a bare main package, while Id and StringRes already come from app.main. The other screens are just as mixed: some use app.main.Layout and some use res.Layout, and SettingsItem pulls Styleable from res. Those imports don't line up with a single resource holder, which is almost certainly why the fragment fails to resolve its layout and colours. The fix is to move all of them onto app.main, with the layout class named LayoutRes to match ColorRes, StringRes and MenuRes. For ScannerFragment that means switching the ColorRes import, switching the layout import, and inflating rtk_fragment_scanner through LayoutRes. The same rename has to reach every other caller, including the dialogs, the activity, the adapters and SettingsItem. I'd rather change the imports than add a Layout alias, because an alias would keep two names for the same thing.

The callback and helper classes around these screens probably reach into the fragment's presenter, click listener, adapter and refresh layout. So I'm adding small static accessors a, b, c and d that return those fields. The short names are unclear, but they probably match what those callers already use, so I'll check each call site before settling on them. A test only needs to confirm that the module compiles and that the scanner fragment inflates with its list and swipe-refresh views found.